The video player class is hard to read and does not match the style of the rest of the player code. It uses snake_case and cryptic field names such as the log-tag field and the timer task field. MediaPlayer error callback parameters are named `i` and `i1`. Track-selection loops carry awkward index names, and `restart()` narrows the playback position with an unneeded int cast. I want the class cleaned up to standard Java naming, consistent with the audio and silence players, with no change to playback behaviour. That makes it easier to maintain, review and debug from logs.

VideoPlayer works, but several names get in the way when reading it. The per-instance log tag lives in `tag_name`. `setName` sets it to TAG plus "." plus the name, or to plain TAG when the name is null or empty. The progress timer task is `tTask`, scheduled at a fixed rate with `period` of 500L and cancelled in `stopScheduler`. `onError` receives the MediaPlayer error code and extra code as `i` and `i1`, which hides what they are. The SD-capping setup keeps its parameters builder in a variable called `cp`. None of this is wrong at runtime. It is friction, and it differs from normal Java conventions.

The fix is pure renaming. `tag_name` becomes `tagName`, `tTask` becomes `progressTask`, `cp` becomes `parametersBuilder`, and the error parameters become `what` and `extra` to match the MediaPlayer listener convention. I could add a shared helper or base class for the tag and scheduler logic, since AudioPlayer and SilencePlayer duplicate it. That would widen the change beyond a readability pass, so I am only renaming and keeping each class's structure intact.

In the track-selection loop, `groupSDIndex` and `trackSDIndex` are long names for plain loop counters, so `g` and `t` read better. The loop body only assigns them to `groupIndex` and `trackIndex`. The effect is the same whatever the names: those variables end up holding the indices of the last group and track visited. I am not touching that logic here.

`restart()` stores `(int) getPosition()` into `position`. The cast looks redundant and could truncate a long position. I will drop it. I still need to confirm the declared type of `position` and the return type of `getPosition()`, because the assignment only compiles without the cast if the field is at least as wide. That is probably the case, given the other long timing fields such as `duration` and `playerPosition`. This is the one edit that could touch behaviour, and only for positions beyond the int range, so it is worth the check.

The same names appear in sibling classes, and they should move together so the codebase stays consistent. AudioPlayer has its own `tag_name`, which is used in every Log call, and a local `mPlayer` in dispose. SilencePlayer has its own `tTask`. IAudioPlayer declares nested interfaces and the State enum with redundant `public`/`static` modifiers and an empty private enum constructor. AudioPlayer also compares against the literal 21 where `Build.VERSION_CODES.LOLLIPOP` says the same thing more clearly. Every reference to a renamed field has to be updated, including the Log calls in `prepare` and `onPrepared`. The `tTask` assignment and the `scheduleAtFixedRate` call in the scheduler also need updating, or the build breaks.

Tests should pin down that nothing observable changed. `setName` with null, empty and a real name should still yield TAG, TAG, and TAG plus "." plus the name. Starting and stopping the scheduler should still produce progress ticks and then cancel cleanly, with the task cleared. `restart()` should resume from the same position it had before. `onError` should still stop the scheduler and move to ERROR. The SilencePlayer constructor that now passes bare nulls should still resolve to the same overload and behave as before.